The video frame fetcher goes through a set of small in-house helpers for closing a descriptor after an error, parsing metadata strings into numbers, rounding, and even for its file-handle and continuation types. Those helpers largely repeat what the Kotlin standard library and okio already provide. Keeping them means one more layer that can drift from the library behaviour the rest of the code expects, and extra code to maintain. I want the fetcher to depend on the standard library and okio directly, with the same results as today for rotation, size, frame time and cleanup.

Today the fetcher reads the video's rotation, width, height and duration from MediaMetadataRetriever as strings. It turns them into numbers with StringParsing.toIntOrNull and StringParsing.toLongOrNull, scales sizes with MathUtils.roundDouble and MathUtils.roundFloat, and computes the frame time with MathUtils.roundToLong. When using the asset descriptor fails, it closes it with OptionUtils.closeFinally. Outside the system file store it opens a FileHandleRef and wraps it in a HandleMediaDataSource. The fetch method takes a SuspendContinuation. Each of these names sits in front of a library function or type that already exists.

The reason to change is that the helpers add nothing of their own. Each one probably just forwards to a Kotlin stdlib or okio call. Calling kotlin.io.CloseableKt.closeFinally, kotlin.text.StringsKt.toIntOrNull and toLongOrNull, kotlin.math.MathKt.roundToInt and roundToLong, okio.FileHandle and kotlin.coroutines.Continuation directly drops the indirection. It also ties the fetcher to the exact semantics the rest of the stack relies on. I am writing the calls as fully qualified names rather than adding imports. That keeps each call site clearly pointing at the library and avoids any clash with a local class that shares a simple name. Renaming or reimplementing the helpers would still leave a layer to keep in step with the library, so I am not doing that.

I need to watch the types. For the bitmap scaling, bitmap.getWidth() multiplied by scaleInScaleFactor has to pick the right roundToInt overload, float or double, and I want the same result as the old roundFloat. For the target size, width times multiplier is a double, which matches what roundDouble handled. roundToInt throws on NaN rather than returning some value. If a multiplier could ever be NaN, that path would fail, so I want to check how the multiplier is produced. toIntOrNull still returns null for missing or unparsable text, so the fallbacks to 0 for rotation, width and height stay as they are. closeFinally still closes the descriptor and adds the close failure as suppressed on the original exception, which is then rethrown.

Some things outside this method have to agree. The fetch signature must still override the method declared in AsyncDecoder, so the interface probably needs the same move to Continuation. HandleMediaDataSource must take an okio.FileHandle, and request.getFileSystem().openReadOnly must return one. I still need to check both. Any other users of StringParsing, MathUtils, FileHandleRef and SuspendContinuation elsewhere in the project need the same treatment before those helpers can go. Alongside this, other code in the project is moving from similar local helpers to direct calls, such as Assertions.checkArgument and Integer.toString with Character.MAX_RADIX.

Behaviour should stay the same. A rotation of 90 or 270 still swaps which metadata key supplies width and height. Missing rotation counts as 0. Computed sizes round the same way. For the frame time, a positive fraction times the duration in milliseconds, rounded to a long, then times 1000, gives microseconds. A missing or unparsable duration leaves the time at 0.

Tests should fix the documented cases. A 1920x1080 video with multiplier 0.5 gives 960x540. Fraction 0.5 of a 4000 ms video gives 2,000,000 µs. Unknown duration gives time 0. Unparsable rotation is treated as 0, and a rotated video swaps its reported dimensions. One more test should check that when the descriptor path throws, the original exception comes through with any close failure attached as suppressed.